HorizontalSpaceView does not build against the current view-binding classes and helper package. It refers to a binding type and a top-level dpToPx import that no longer match what the project provides. The view should compile and inflate its layout again, so that horizontal gaps keep rendering at their configured size.

Today HorizontalSpaceView imports app.ui.binding.HorizontalSpaceViewBinding and the top-level sk.rentano.slovenskaposta.helpers.dpToPx. It inflates that binding into itself in the three-argument constructor. The binding package has probably been reorganised. Sibling views are moving at the same time: SpaceView goes to EmptyLayoutBinding, PostOfficeServicesView goes to TextPairLayoutBinding, and dpToPx is now imported as DensityKt.dpToPx. The horizontal gap has no child views to look up, so a root-only binding fits it. I will point it at RootOnlyBinding. I will not add yet another dedicated binding class.

The constructor keeps its shape and still inflates with attachToRoot true. Only the type of the binding field and the inflate call change. The dpToPx import has to follow the same form as the other views. Any call sites in setupView that pass sizes probably need a look, because RedeliveryFragment switches from the extension form to dpToPx(value). For testing, the new BindingLayoutsTest walks every binding class in app.ui.binding. It should pin down that RootOnlyBinding inflates in a themed activity without throwing.